The live player overlay binding no longer matches the chat view model and the adapters it calls. It asks the model for LiveData and invokes click, long-click and text-change handlers under names the model does not use. It also calls the like-animation and marquee binding adapters under names they no longer carry. The overlay should build again and be wired to the right members. Like taps and long presses, the notice, input state, badge and count indicators, the more and hide buttons, and the marquee title should each reach the intended model member or adapter again.

The overlay binding's executeBindings reads several LiveData sources from mChatModelObj, each under its own dirty-flag mask. It asks for getLikeSourceView and getLikedLiveData as LiveData<View>, getInputActive, getShowNotice and getBadgeVisible as LiveData<Boolean>, and getViewerCount as LiveData<Integer>. The inner listener classes forward to onShareClick, onActionLongClick, onReportClick, onInputTextChanged, onNoticeClick and onActionClick. The like container is bound through setSourceView and setTargetView, and the marquee title through setMarqueeText. I probably need to go through these against the current chat view model and the adapters, because the binding and its callees seem to have drifted apart.

The fix is to point each call at the member the model and adapters actually expose now. The long-pressed view comes from getLongClickedView and the tapped view from getClickedView. Input state comes from getInputNotEmpty, the notice flag from getLiveChangedLiveData, the badge from getLikedLiveData and the count from getLikeCount. The handlers become onClickMore, onLongClickLike, onClickHide, onTextChanged, onClickExpand and onClickLike. The like container goes through bindLongLikeEvent and bindSingleLikeEvent, and the title through MarqueeBindingAdapter.setTextValue. The trap here is getLikedLiveData. It used to feed the tapped-view slot as LiveData<View>, and now it feeds the badge slot as LiveData<Boolean>. I need to confirm that its return type really is Boolean so the cast and unboxing in that block stay valid. getLikeCount must also yield LiveData<Integer>, because the block assigns it to a LiveData<Integer> local.

One option would be to rename the model's members back to the names the binding expects. Nearby bindings in the project are being aligned the other way, with the generated-style code following the model's names. So I am changing the call sites and leaving the model API alone. I am also deliberately leaving the local variable names, such as viewerCountData, badgeVisibleData and showNoticeData, along with the dirty masks and registration slots. Renaming locals would widen the edit without changing behaviour, even though some names now read oddly against their sources. For example, viewerCountData is now fed from getLikeCount.

The masks and the null handling stay as they are. A null mChatModelObj still yields null LiveData in every block. The order of the adapter calls inside each masked block does not change, so only the target of each call moves. The long-click listener still returns whatever the model's handler returns, so onLongClickLike must return a boolean. The text-change listener still passes all four arguments through, so the model's onTextChanged must take a CharSequence and three ints.

Beyond this file, the adapter side needs a check. LikeAnimBindingsKt must expose bindLongLikeEvent and bindSingleLikeEvent with the container and a View. MarqueeBindingAdapter must have setTextValue, which TitleSubtitleBinding2 already calls the same way. The layout's binding expressions should probably agree with these names too, so that regenerating the binding does not reintroduce the old ones.

A test should pin the wiring rather than the rendering. Posting to the model's long-clicked and clicked view LiveData should route through the long and single like-event adapters respectively. Toggling the liked flag should drive the badge. Changing the like count should update the count text. Each click listener should invoke its matching model handler exactly once. The long-click listener should return the handler's result. A run with a null chat model should bind without throwing and leave the default values in place.